The real-name verification dialog carries more than its job needs. It keeps the "forced" and "notify on dismiss" flags that RealNameDialog passes in, hides its close button and blocks cancelling in forced mode, forwards its dismissal to the SDK's dismiss callback, and adds its own guards around submitting and the result. It should become a plain form: check the name and ID number, submit them, show the error or close on success, then notify the SDK handler and the listener. RealNameDialog's existing calls must still compile unchanged. This matches the trimming being done to the other SDK dialogs.

Right now VerifyDialog stores `notifyDismiss` and `forced`. When `forced` is true it calls `setCancelable(false)` and hides `closeView`. Its `dismiss()` override calls `DismissCallback.onDismiss()` from `PaySdkManager`, at most once, when `notifyDismiss` is set. `submit()` has a `submitting` flag on top of disabling `submitButton`. On a non-1 status it falls back to `af_verify_failed` when the server message is empty. It dismisses only when `isActivityAlive() && isShowing()`, and it null-checks the `ZenvoNoSDKListener` before calling `onRealNameRegister`. `onClick` tests for `submitButton` explicitly, and `onCreate` hides `errorText` itself.

The goal is a plain form with none of that coordination. RealNameDialog still calls the three-argument constructor. I'll keep that signature, drop both fields, and say in the class comment that the two flags are accepted and not used. I could remove the parameters and update RealNameDialog, but keeping them leaves callers alone. ConfirmDialog, LoadingDialog and RechargeActivity are being trimmed the same way.

Only `submitButton` and `closeView` get this click listener, so `onClick` can treat anything other than `closeView` as submit. I'll drop the `submitting` flag. `submitButton.setEnabled(false)` still runs before the request and is re-enabled in both response paths, and a disabled button normally doesn't deliver clicks, so the flag adds little. Error messages still go through `showError`, and the failure path still shows `af_verify_failed`.

Several things now rest on assumptions I need to check.

- Without the `onCreate` call, `errorText` is only hidden after a valid submit. The `dialog_verify` layout probably hides it by default; I'll confirm that.
- With `showError(msg)` taking the server text directly, an empty `msg` on a non-1 status would show an empty error line. I want to know whether the backend always sends a message there.
- Calling `dismiss()` without checking the activity means the result should not arrive after the host activity is gone. This needs a look at how `ResponseHandler` handles a finished context.
- `getListener().onRealNameRegister(msg)` now assumes the listener is always set once the SDK is initialised. I'll check the init path to be sure it can't be null here.
- Since this dialog no longer fires the SDK's `DismissCallback`, I need to find who relied on it through RealNameDialog. The callback may need to be fired elsewhere, or that dependency may already be changing in the other files.
- Any caller passing `forced = true` will now get a cancellable dialog with a close button. Callers that depend on forced mode need a look too.

The unused `TextUtils`, `DismissCallback` and `ZenvoNoSDKListener` imports go away.

Tests should pin down the following:

- An empty name or ID number shows an error and makes no request.
- A status of 1 dismisses the dialog, calls `SdkHandler.onRealNameVerified()` when a handler exists, and passes `msg` to `onRealNameRegister`.
- A status other than 1 shows the server message and re-enables the button.
- `failedOnError` shows `af_verify_failed` and re-enables the button.
- The close view hides the keyboard and dismisses.
- The dialog behaves the same whatever values the two constructor flags have.